Several small faults have no tests. Pressing a sound type that has no player loaded crashes the Controller. SpriteText's drawText ignores its alignment argument and breaks on any character missing from the font, such as a newline. Dragging a finger while the game is paused, or held in the wrong orientation, still reaches the game: it can make the player jump, for example. ZenroVelTest should cover each of these, and also check that dragging along the top bar asks for its address only once.

I am adding coverage to ZenroVelTest for four faults that are fixed alongside it. In Controller, the BASE case of press and release calls basePlayer.start() and basePlayer.stop() with no null check, so a sound type without a loaded sound throws. I take the controller out by reflection, then press and release type 1. The code comment marks that as a type with no sound. The test passes if nothing throws.

In SpriteText, the horizontal alignment is hard-coded to 5, whatever the caller passes. A letter not in the charset gives indexOf −1, which then goes straight to setFrame, probably as an out-of-range frame. Once horizontalAlignment is honoured, Menu must pass 5 itself so it looks the same as before. The test draws "\nA" left-aligned with alignment 3 onto a 12 by 8 image filled in the default colour. The newline should become a blank cell, so with the 6-pixel advance the A starts at x 6. I sample the pixel at (10, 4) and expect it to be white.

RunnerCanvas.pointerDragged calls handleTouch with no condition, so touches get through while the game is paused. I am gating it on orientationOk and active. At the point where the paused message is on screen, I drag onto upButton and assert that jumping stays false. In the unpaused case, I drag twice along the top bar. The test waits for one new entry in requests, sleeps 300 ms, and then asserts that the count grew by exactly one, so a repeated drag does not fire a second request.